Every StateRestorer writes its saved values to the bundle under the same fixed key. When two restorers share one bundle, the second overwrites the first's map. Each restorer should be able to keep its state under its own name, without breaking existing callers.

StateRestorer keeps its values in a savedValues HashMap. The save path collects each restorer's current value into a fresh map and stores it with putSerializable under a static STATE_KEY, "StateRestorer.STATE_KEY". The restore path reads the map back with getSerializable under that same key. Because the key is a class constant, two instances saving into one bundle collide, and on restore both read the same map.

I'll make the key an instance field, set through a new constructor that takes a String. A no-argument constructor delegates to it with the old literal, so current callers and bundles saved under that key keep working. Restore and save both use the field. A test should save two restorers with different keys into one bundle, restore each, and check that each gets back its own values. It should also check that the default constructor still uses the old key. One edge case still needs a look: restore assigns whatever getSerializable returns, so a bundle with no entry under the key probably leaves savedValues null.